QR-code generation goes through an unclear helper, `b_2.d`, in the personal card callback and in several other screens. That makes the calls hard to read and maintain. The callback should draw the same personal QR code, with the user's avatar as its logo, through the readable QR library call, so the code says plainly what it does.

Right now `onImageDownloaded` reads the user id from `ShareUtils` and builds the address ERWEIMA_URL plus "?code=", the id and "&type=personal". It passes that to `b_2.d` with a 200dp size in pixels, black, and the downloaded bitmap as the logo, then sets the result on `qrImage`. The name `b_2.d` says nothing about what it does. The same call, along with its sibling `b_2.b` without a logo, also appears in the sales code, group info, business card, activation code, user card and card holder screens.

I'm switching the import to `QRCodeEncoder` and calling `syncEncodeQRCode` with the same arguments, in the same order, across all those places. I'm not wrapping it in a local helper, because the library method already says what it does. I still need to check that the library's overload matches argument for argument, especially for the logo and for the three-argument form. A test should confirm the personal URL string is unchanged and the bitmap comes out at the expected pixel size.